When the compare-directories tool runs on input, output or canonical directories whose names, or whose file names, contain spaces, it should still reach the diff step and report the real line differences. Nothing checks this today, so a regression here would go unnoticed.

CompareDirs.main takes the input, output and canonical directories, processes each input file and hands the result and canonical paths to a diff. If that command is built as one string and split on whitespace, which is worth checking in CompareDirs, a path like "in dir/a b.xml" breaks into several arguments. The diff would then fail or compare the wrong things rather than print real differences. I want a test that fails in that case, so later refactoring cannot quietly bring the problem back. I am only adding the test here; no other code file changes.

The test uses temporary folders "in dir", "out dir" and "canon dir". It writes "a b.xml" to the input folder with <r>t</r> and to the canonical folder with <r>u</r>. It runs main through DocumentTest.out to capture the output. Then it asserts that the output has the diff lines "< <r>t</r>" and "> <r>u</r>". Those lines only appear if both spaced paths reach diff whole. The run probably turns on Document.canonicalize, so I reset it to false in a finally block. That keeps other tests from being affected even if main throws.